Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 5. These magic numbers are hard to read and review. The checks should name the API level instead, with unchanged runtime behaviour.

In GloableWebUtils, two checks compare SDK_INT with the literal 21. One chooses between cookieManager.flush() and the CookieSyncManager path when the token cookie is set. The other guards setMixedContentMode. The number 21 tells a reader nothing unless they remember that it is Lollipop. The same pattern shows up in H5Activity, NewsFragment, PopupWindowCompat (24) and EnlargeIMImageDetailActivity (5). I want each literal replaced with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24 and ECLAIR for 5. The comparison stays >=, so the branches run exactly as before.

The mapping is the part that needs care. LOLLIPOP is 21, N is 24 and ECLAIR is 5, and any mistake there would quietly move a version boundary. I keep the constants inline rather than writing a shared helper, because lint understands VERSION_CODES checks directly. Nothing changes at runtime, so there is nothing new for a test to pin down. The existing branch behaviour at the boundary levels should simply still hold. Other files probably carry similar literals and still need a look.